In the personal-centre screen, the response callback `setHandlerData` takes a first parameter named `action`. It actually carries the request/connection identifier, such as 40038, 90015, `UrlConstant.findAllIntegration` or `UrlConstant.NOTIFY_SERVER`. The name is misleading to anyone reading or extending the dispatch logic. It should be named for what it really is, and the behaviour must stay exactly the same.

Right now `setHandlerData(int action, Object payload)` logs the payload, dismisses the dialog and parses it into an `IParams`. It then branches on `action`: 40038 handles driver info, `UrlConstant.findAllIntegration` opens a URL, `UrlConstant.NOTIFY_SERVER` handles an upload result, and 90015 handles version info. Those values are identifiers of the request whose response arrived, not user actions. Calling the parameter `action` hides that and invites confusion with UI actions elsewhere in an activity that also implements `View.OnClickListener`. I'll rename it to `connectionId`, which says what it is.

The rename is purely local. Java parameter names are not part of the override signature, so the `@Override` still matches whatever interface or base class declares `setHandlerData`, and callers are unaffected. I only need to update every comparison inside the method. Any later branches past the ones I touch need no separate look for leftover uses of `action`, because the compiler would catch them anyway. I'm deliberately not converting the literal codes 40038 and 90015 into named constants or switching to a `switch` here. That would widen the change beyond the naming fix. No behaviour changes, so a successful build plus the existing flows (driver info, integration URL, upload notification, version check) still dispatching correctly is what confirms it.